ServiceFactory and the other DI factory classes rely on unreadable types, d.a.b_2 as the factory interface and d.a.d_2.a as the null check. They also import contract types from app.data.contract. These factories should use the standard Dagger factory and precondition types and the current contract package, so they read clearly and line up with the rest of the DI code.

Right now ServiceFactory implements d.a.b_2<AccountApiService>. Its static creation path calls instance.createService(apiService, loginApi) and then passes the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names refer to. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I want to name those directly by importing dagger.internal.Factory and dagger.internal.Preconditions. The message text and the return value stay exactly as they are. AccountApiService also moves from app.data.contract to app.contract.

The same pattern runs through the sibling factories: GsonFactory, CartFactory, StorageFactory, SettingsRepositoryFactory and others. I update them all together so nothing is left on the old types. OrderFactory is an exception: its LoginCommonModule comes from com.mobile.app.mvp.contract, not app.contract, so I need to check where each contract type actually lives. A test should confirm that a null from createService still throws with that exact message, and that a non-null service is returned unchanged.